The error-category type passed to ErrorResponses.respondWithError carries the unclear name ErrorCode2. Call sites across the API layer read poorly, and a new reader cannot tell what the type holds. I want it under a descriptive name everywhere it is used, with no change in behaviour.

In SakashoPlayerData the player search builds an ApiResultCallback. When criteria is null, it reports BAD_REQUEST through ErrorResponses.respondWithError with a null message and returns the context without sending anything. The constant comes from ErrorCode2, and the "2" says nothing about what the type is. The same pattern repeats in many API classes, such as the argument-validation catch blocks, SakashoRaidboss, SakashoInventory, SakashoLog, and PaymentApi's SERVICE_UNAVAILABLE path. So this is a whole-codebase rename, not a local fix.

I am renaming the type to ErrorKind rather than adding an alias alongside it, so that only one name stays in use. Every import and every qualified reference has to switch, including files I am not editing directly, and it all has to compile together. The constant names (BAD_REQUEST, SERVICE_UNAVAILABLE) and the null message stay the same. A test should confirm that a null criteria still gives a BAD_REQUEST error on the callback and sends no search.